Some Robolectric UI tests (Home, OpenBox, BoxDetails) can stall or crawl depending on which tests ran before them. A scroll started during a frame can wait through thousands of frames before it moves. Each test should behave the same whatever ran earlier, so the suite stays fast and deterministic.

Robolectric resets its clock between tests, but AnimationUtils keeps its last reported animation time. A scroll begun inside a frame takes that stored time as its start. If an earlier test pushed the clock further, the scroll sits idle while the paused Choreographer steps frames one by one until the clock catches up. Calling AnimationUtils.currentAnimationTimeMillis() once outside a frame makes it read the current clock again. I can't clear the cached value directly, but that one call gets it back in step.

I'll put a small helper next to waitUntil in the shared test utilities. Its doc comment explains why a call that looks pointless is needed. HomeTest and OpenBoxTest call it in their @Before before pausing frames, since the read must happen outside any frame. BoxDetailsTest gets its own @Before. A check worth having is that a scroll test run after a long-clock test finishes in few frames.